The result-handling code in the creditor-rights tender confirmation screen compares result codes against bare numbers: 1002, 101, 102, 20003 and 40001. A reader has to guess which activity sends each one and what it means. The same screen also keeps a few throwaway local variables that only pass a value straight through. I want this code to say which screen's result it is checking and what that result means, and I want it to read more directly. Behaviour must not change at all. The same codes must still close the page, reload the details, show the password prompt again, or start polling.

In onActivityResult, request 1001 shows the Sina dialog again unless the result is 1002. For TENDER_REQUESTCODE, results 101 and 20003 call finish(), and 102 calls requestParticulars(). For JZBANK_PWD_SUCCESS_CREDITOR, only 40001 shows the "正在查询结果..." dialog and starts the Timer. None of these numbers say where they come from. The code works, but it is fragile: if a sender's value changes, this screen quietly stops reacting and nothing points at the mismatch.

I'll point each comparison at the sending activity's own code. For request 1001 that is KKDSinaWebActivity.SET_PWD_SUCCESS. For the tender request it is CreditorIsRightsTenderAffirmSuccessActivity's CLOSE_CODE, CONTINUE_TO_BUY and TOENJOY_CLOSE_RESULT_CODE. For the password request it is KKDJiangXiWebActivity.JZBANK_SET_PWD_SUCCESS_CREDITOR. I could add private constants in this class, but that would only move the magic numbers somewhere else and could still drift from the senders. Referencing the senders ties both sides to one definition. Before I switch, I still need to check that each referenced constant exists and holds exactly the value it replaces: 1002, 101, 102, 20003 and 40001. If any is missing or differs, branch behaviour changes, and I want none of that. One point needs a careful look. Request 1001 here is handled as a Sina page, while sibling screens compare 1002 against KKDJiangXiWebActivity.SET_PWD_SUCCESS. I'll use whichever activity actually sends the result to this screen, and confirm that its value is 1002.

The same pass inlines a few one-use locals. The scrollY in canPullDown() goes, so the method returns getScrollY() == 0 directly. The title goes, so data.getTitle() is passed straight to title_tv.setText. str_accountid goes, so the account id is replaced and wrapped in the StringBuilder in one expression. Evaluation order and null behaviour stay the same: a null account id still throws at replace, exactly as before. The sibling activities get the same treatment. The ForTender screens get the KKDJiangXiWebActivity codes, EditorInfo.IME_ACTION_DONE in place of 6, and clearer names such as allValid. The code comments that still quote the raw numbers stay true, because the values don't change.

A test should pin down the mapping from result code to action. 1002 on request 1001 must not reopen the Sina dialog, and any other result must reopen it. 101 and 20003 must finish the activity. 102 must call requestParticulars. 40001 on the password request must start polling, and other results must do nothing. A small check that each referenced constant equals its old literal would catch drift early.